Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, EditText or Button. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no behaviour change.

In this fragment's reason-input dialog, built with dailog_with_input_action, the title, input and the No and Yes buttons are fetched with dialog.findViewById and each result is cast to TextView, EditText or Button. findViewById on Dialog and View is probably generic over the returned View type when compiling against a recent SDK, so the declared variable type is enough for inference. That makes the casts redundant. Removing them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. I want to be sure the compileSdk really provides the generic signature before relying on that.

The same pattern appears in many screens, so I am doing it as one sweep rather than only here. That covers ConfirmRequestFragment, CourierDetailActivity, SplashFragment, ServiceEstimatorActivity, RateUsActivity and others, including field assignments and lookups on inflated views. Casts used inside expressions, where there is no target type to infer from, still need a look and may have to stay. No new test is needed. The existing build and the dialog flows working as before cover it.